The More screen and its sibling activities call the support library and the ads SDK through single-letter names: a superclass `b`, an action bar fetched with `f()` and set up with `a(...)` and `b(...)`, an ad request type `c_2`, and a dialog builder `c.a`. Nobody can tell what these calls do, and they probably do not line up with the public API of the libraries the build links against. I want these screens to use the real, documented names for the activity base class, the action bar, the banner ad request and the exit dialog, with no change in behaviour.

Right now MoreActivity extends `android.support.v7.app.b`. In onCreate it gets an action bar from `f()`. It sets a back icon, two boolean flags and the title through overloaded `a`/`b` calls, all inside a NullPointerException catch. It builds a banner request with `new c_2.a().a()` and passes it to `mAdView.a(...)`. The exit menu item builds a dialog through `c.a` with `b`, `a`, `b` and `c`. I read `a(true)` and `b(true)` as the display-home-as-up and home-button flags, and the first `a(int)` as the home indicator. In the dialog I read `b(String)` as the message, then positive and negative buttons, then show.

I will rename each call to its documented counterpart and keep the order and arguments exactly as they are. The result is `AppCompatActivity`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `AdRequest.Builder().build()`, `loadAd`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The shared `exitListener` still receives both buttons and tells them apart by button code, so OK and Cancel must not be swapped. The NullPointerException catch stays, because `getSupportActionBar` can return null.

ChargeScreenActivity, ReportActivity and ModesActivity need the same rewrite, including interstitial ads (`setAdUnitId`, `setAdListener`, `onAdLoaded`, `isLoaded`, `show`). ReportActivity's rewarded-video pieces (`f_2`, `e.c`) still need a look on their own. Other places that rely on these activities, such as getters renamed in ChargeScreenActivity, also need checking. A test should confirm that the More screen opens with the right title and back arrow and that the banner requests an ad. It should also confirm that the exit item shows the confirmation message with OK as the positive button and Cancel as the negative one.